The UI code wraps Compose's plain Column in several project-specific column composables: AppColumn, GarnovelColumn and ScreenColumn, imported from different packages. This makes layouts harder to read and keeps extra dependencies alive. Screens should use the standard Compose Column directly, and the layout should stay as it is.

In PaymentTextField the payment icon and its siblings sit inside AppColumn with horizontalAlignment centered, and the icon uses zIndex(1f) so it draws over the card. The same wrapper pattern appears elsewhere in the codebase under different names and packages. I want to replace these wrappers across the codebase rather than add a shared one. Here I swap AppColumn for androidx.compose.foundation.layout.Column, keep the same horizontalAlignment argument, and drop the app.components.AppColumn import. The other call sites pass modifiers, alignment or a content lambda, and Column accepts all of these as-is.

Before relying on that, I need to check whether AppColumn adds any default padding, background or arrangement. If it does, the switch changes spacing and I have to restore that behaviour explicitly. The zIndex stacking should still work, because it only depends on the zIndex of siblings inside the column. A screenshot test of PaymentTextField should confirm that the icon is centered and still draws over the card.